The recording volume indicator in ChatFragment sets its icon from hard-coded integer resource IDs such as 2130837603 instead of named drawables. These numbers break silently as soon as resources are added or reordered, and nobody reading the code can tell which image is meant. The indicator should keep showing the same seven volume images, referenced by resource name.

Right now the level handler switches on the integer recording level and calls signalIcon.setImageResource with raw literals. Levels 0–1 get 2130837603, 2–3 get 2130837604, and so on in pairs up to 10–11 with 2130837608. The default case covers anything above 11 and any negative value, and it uses 2130837609. The stop path that cancels stopRunnable and playRunnable also resets the icon to 2130837603. These are generated R IDs copied in as numbers, so they only hold while aapt assigns the same values. Any resource change can send the icon to the wrong drawable or crash the lookup.

My plan is to replace each literal with R.drawable.rec_volume_1 through rec_volume_7. The order follows the ascending IDs, so 0–1 maps to rec_volume_1 and the default maps to rec_volume_7. The reset uses rec_volume_1, which matches the lowest level as before. I keep the switch structure and the level pairing exactly as they are. I still need to confirm that the seven rec_volume drawables exist in the project and that R is imported in this file. Other places that use the same raw numbers probably need the same treatment. A test should check that each level pair, the default case, and the stop reset all set the expected named drawable.